Several activities keep their `Handler` fields under numbered names such as handler2, handler3, handler4 and handler6. These say nothing about what each one schedules, which makes the delayed-callback logic hard to follow. Each should be renamed to describe its role, with behaviour unchanged.

In CloudZipReceiver, handler3 is created only in onPostExecute. It then posts the delayed follow-up that runs after import. onBackPressed uses a null check on it to decide between two paths. If it is null, the task may still be running and is cancelled. Otherwise the pending follow-up is removed and the activity finishes. Calling it followUpHandler states that purpose directly. I keep it nullable and keep its late creation, because the null check carries meaning. Creating it earlier would break the back-press logic, so this stays a pure rename.

The same numbering appears in other activities. I rename handler4 in Flower to tapHandler, handler6 in HelpMeasure to demoHandler, and handler2 in AnimatedActivity to timerHandler. handler2 is protected, so subclasses such as FloatlessTweakActivity need updating too. Other subclasses probably use it as well and still need a look. Comments that name the old fields change with them. There is no new behaviour to test. The check is that the project compiles, and that back-press, pause and destroy still remove their callbacks exactly as before.